Several model classes pass a `DateFormat` field identifier where a formatting style is expected when they build date and date-time formatters. It only works by coincidence and misleads readers about the intended format. The intent should be explicit, and stored dates must keep exactly their current text.

In `LateComer`, the `dateFormat` used for `SCHOOL_DATE` and the inline formatter for `TIME_IN` in the content-values builder both pass `DateFormat.YEAR_FIELD` as the style argument. That constant identifies a calendar field for `FieldPosition`; it is not a style. Its value happens to equal `DateFormat.LONG`, so the output has been long-style, locale-dependent text. Passing `LONG` states that intent directly and does not change the formatted strings. Rows already written to the database therefore need no migration.

The same misuse sits in `Incident`, `Payment`, `GetPayment`, `BulkPaymentRegistration` and `Message`, and all of them should be fixed together. Any code that parses these columns back should still match, but I still need to check that it uses the same style rather than a different hard-coded pattern. A test should format a fixed `Date` under a fixed locale with both the old and new arguments, assert that the strings are identical, and parse the result back to the same date.